The account screens listen to the auth view model's event stream, but today that stream carries whatever raw value it was handed: a user object, a null, or an arbitrary sign-in result. A collector can't tell a newly signed-in account from a refreshed one, and it can't tell either from "no account". Every auth path should publish a proper auth event instead: an account loaded, an account updated after a refresh or sync, or signed out when there is no user. Screens then react correctly to sign-in, refresh and sign-out.

Right now every path in AuthViewModel pushes its value straight into authEvents. That covers the credential sign-in, onSignInResult, and the companion's refreshUser, saveUser and syncUser. So the flow sees a UserInfoResult, a null from signInWithGoogleCredential or getCurrentAccount, or whatever object the sign-in callback delivered. Anything collecting auth events has to guess at the meaning of an untyped value. Worse, a refresh looks identical to a first load.

I'll add one private helper in the companion, accountEvent(user, updated). It maps a UserInfoResult to UserLoaded, or to LoadTransactionsCoroutine when updated is set. Everything else, including null and failed sign-in results, maps to SignedOut.INSTANCE. The return type is the common event type, events.LoadMerchantsCoroutine. Its name is unclear, but it is the type the sealed events share. One mapping point is better than an inline `when` at each of the four call sites, because the "no user means signed out" rule can't drift between them. Only refreshUser passes true. syncUser delegates to refreshUser, so it also reports an update. saveUser, the credential path and onSignInResult report a load. The companion functions still return the raw user, and authenticate(false) still runs only for a non-null user, so callers of those see no change.

The collectors of authEvents probably switch on the raw value today. They need a look so that they handle the three event types. A test should check each path. A UserInfoResult from refreshUser or syncUser yields the updated event, and one from saveUser or sign-in yields UserLoaded. A null or non-user sign-in result yields SignedOut.